Choosing an entry from the Examples menu only works if the local directory of documentation and examples already exists. On a fresh installation it does not, so the chosen example points at files that aren't there. When an example is chosen and that directory is missing, the program should download the documentation-and-examples archive from the configured download position and unpack it, then select the example. If the download fails, the user should get a clear, translated error message and the options should stay unchanged. It should also be possible to point the download at another location, such as a local archive, for testing.

Today each item in the Examples menu calls selectExampleOptions(example) and then optionsGui.model2view(optionsModel) directly. Nothing checks whether DEnS_dir exists. The configuration already has a DEnS_download_position, but nothing uses it at this point. A user who installed only the program gets example options that refer to missing files. The action also always touches optionsGui, so it can't be driven without a GUI.

I'll move the menu action into a public chooseExample(example). It fetches only when DEnS_dir is missing, and it returns early with the options untouched if the fetch fails. It refreshes the view only when guiPopulated is set, so a test can construct the program, set optionsModel, and call chooseExample headlessly, just as the menu would. I fetch lazily here rather than at startup: most runs never open an example, and a startup download would make offline use noisy.

For the fetch, I open the position as a URL, so both http and file: work, and read it as a ZipInputStream. I won't unpack directly into DEnS_dir. If the download broke partway, DEnS_dir would exist but be incomplete, and the exists check would never try again. Instead I unpack into a temporary directory created next to DEnS_dir, in its parent, and move it into place only once every entry is written. Creating it as a sibling keeps the final move on the same file system. Directory entries are created as they come, and file entries get their parent directories created first, since archives don't always list directories. Any IOException, including an unreachable or missing archive, goes to msgXML as SimpleMessage.error with the key "_examplesNotFetched %s %s", carrying the position and the exception. That key needs German and English entries in the translations catalogue.

To let tests and users point the download elsewhere, I read a system property named after the class plus ".DEnS_download_position". It falls back to the configuration value. Making it a public constant lets the tests refer to it through the subclass.

A test should pin down both paths with user.home redirected to a scratch directory. First, a file: URL to a non-existent archive must produce "The examples could not be fetched from file:" and leave no DEnS directory behind. Second, pointing at the archive the build probably packs must produce no error. After loading the ledger for the first example, the business year, the booking count and the bank balance should match. Choosing the next example then checks that its year opens with the carried-over balance, which means that second choice reuses the existing directory instead of fetching again.